Many methods on TrackingWrapperManager have vague names that hide what they record. trackFbInfo is one example, since the quantity-confirm step of the order inventory flow calls it. Readers cannot tell which event a call site sends. The methods should be renamed to the events they track, and every caller updated to match.

In OrderInventoryPresenter, the Next handler first either builds a purchase-attempt phase record or calls trackCartEvent. It then calls TrackingWrapperManager.trackFbInfo with the activity, product id, store name and channel id. The name says nothing about the user action being tracked, which is confirming the quantity. The same problem runs through the wrapper: setSessionKey wraps setMemberId, trackTransaction logs a banner click, trackScreen/trackActivity mean close/open. The wrapper is therefore being renamed across the board, and this call becomes trackQuantityConfirm.

I am renaming rather than adding aliases, so that the vague names go away for good. That means every caller in the project has to move in the same change or the build breaks, so I still need to grep for any remaining trackFbInfo uses. The arguments and their order stay exactly the same, and so does the view!! dereference, so behaviour is unchanged. A test only needs to confirm that Next still triggers the same underlying tracker call with those four values.